On the subscription (RSS) screen, when a network or parsing error happens while loading or saving, the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell that the request failed. Such failures should show the screen's normal failure message. Separately, when no address name is set, the job-location label falls back to the province name where it should use the city name.

Both worker threads in Tab4_User_Rss catch ClientProtocolException, IOException and JSONException. Each catch only prints the stack trace, and the finally block cancels progressDialog. Because no message reaches the handler, the UI thread never learns the request failed. I'll make every catch also call handler.sendEmptyMessage(3), since 3 is the code these threads already seem to use for failure. I need to confirm that the handler's case 3 shows a suitable error and does not also expect state set by the success path. Using one existing code keeps the handler unchanged. The finally blocks stay as they are, so the dialog still closes on every path.

The related screens get the same treatment with their own failure codes. In the address-building code, the fallback for an empty jobaddressname reads ressinfo.getProvName(), which is probably a copy slip, so it should use getCityName(). A test should force an IOException and a malformed JSON response in each thread and check that message 3 arrives. It should also check that an empty jobaddressname ends up as the city name.